In the tag page-change callback, a local value holds a page position but is named as if it were the activity's tag index, so it reads like `activity.currentTagIndex` itself. I'd like the name to say what the value really is, so the skip check and the later index logic aren't misread or mixed up in future edits.

Inside the idle handling of `TagPageChangeCallback`, I take `activity.currentTagIndex - 1` and store it in a local called `currentTagIndex`. The comment already explains that the tag index counts tag children, so subtracting one gives the page the selected tag stands for. The local is then compared with `currentPosition` to skip pages that already match the selected tag. Right below, the code reads `activity.currentTagIndex` directly for its bounds checks against `tagsContainer.childCount`. With two values of the same name but different meanings in the same block, it's easy to compare a page against a child index or the other way round.

I'll rename the local to `currentTagPage` and update its single use in the skip condition. Behaviour doesn't change: the condition still requires the position to differ from `lastPage` and from the tag's page, and to be below `displayItems.size`. No test needs to change. If one exists, it should still show that idling on the selected tag's page doesn't re-select the tag.